Every download in the DownLoad runnable leaves its HTTP connection and response stream open, whether it succeeds or fails. When many downloads run, this leaks sockets and file handles. Each download should release these resources when it finishes, on success and on error alike.

Right now run() declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the response into a ByteArrayOutputStream, and on exception it prints the trace and sets state to state_error. The finally block only calls close(). I can't see what close() releases, so that still needs a look. Neither the stream nor the connection is closed anywhere in run(), and the exception path can't reach them because they are scoped inside the try.

I'll hoist conn and is above the try, initialised to null, so finally can see them. There I'll close is if it is non-null and swallow any IOException, then disconnect conn if it is non-null, and only then call close(). I'm not using try-with-resources because the listener call after finally and the existing close() already set the structure, and HttpURLConnection isn't AutoCloseable anyway. The null checks cover a failure in openConnection or connect before the stream exists. A test should check that a failing URL still reaches error state and notifies the listener, and that a successful download still produces data.